The SDK reports events to the host app with bare integer codes passed to `TcysdkListenerWrapper.onCallback` (1 for SNS login success, and others elsewhere). These are hard to read and easy to get wrong. Callers should use the listener's named event codes so every event is self-describing.

In GlobalData, the login path first checks `issnslogined` and `BeldaRoManager.getInstance().isConnected()`. If both hold, it fires `onCallback(1, "登陆成功", null)`. Otherwise it calls `SnsBase.getInstance().SnsLogin()`. The number 1 means "SNS login succeeded" only by convention. SnsBase even carries a comment listing what 1 to 5 mean, which shows the meaning lives in comments and not in code. A log line in SnsEventCallBack already refers to `TcysdkListener.SNS_NEWMESSAGE`, so the listener probably already has named constants for these codes.

I'll switch this call to `TcysdkListener.SNSLOGIN_SUCCEED` and import `TcysdkListener`. I'll do the same at every other call site: SnsBase, SnsEventCallBack, and the action classes for location, friend list and portrait info. I'm keeping the constants on the public listener and not adding a private enum. The host app receives these same codes, so both sides need to share one definition. I still need to check that `SNSLOGIN_SUCCEED` equals 1, so apps that compare against the raw number keep working. A test should assert that each constant keeps its old numeric value and that the logged-in, connected path still delivers that value with the "登陆成功" message.